The battery sort screen and its battery status helper rely on bare numbers and raw string keys for the screen orientation and the battery intent values. They also use clumsy string formatting. I want readable, self-describing code that behaves exactly as it does today, so that future maintainers don't have to decode magic values.

In onCreate, BatterySortActivity calls setRequestedOrientation(1) and leans on a comment to explain that 1 means portrait. formatPercent wraps its double in an explicit Object array, which varargs makes unnecessary. The cleanest fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value, and drop the now-redundant comment. I considered keeping a local named constant, but the platform constant already documents itself. I'll pass the double straight to String.format. The format string stays "%1$.2f%%", so output such as "3.14%" doesn't change.

The same cleanup goes with it in BatteryStatusHelper. There the literal extras and status codes become the BatteryManager constants, and the defaults and branch order stay as they are. A test should pin down that formatPercent(3.14159) still yields "3.14%" and that the activity still requests portrait. It should also check that each battery status maps to the same string resource as before.